When no hardware encoder is available, recordings made through the software (x264) path come out wrong. The video and audio frames reach the native encoder with their values in the wrong slots, and some carry stale or meaningless fields. The native encoder must get each value where it expects it, with the frames' real presentation times, so that software-encoded recordings play back correctly and stay in sync.

When `mediaCodecEncoder` is null, the video path calls `encoder.pushAudioFrame` with data, width, height, stride, dts, format, frameType and flags. The native side expects data, then format, width, height, pts, rotation and key frame, with flags last. So width lands where format belongs, stride where height belongs, and so on. The audio path, `setErrorCallback`, has the same problem. It passes duration, channels, sampleRate and then the literals 2 and 1, followed by bitDepth and position. Those last two fields are going away from the audio frame, and `channels` becomes `channelLayout`. The method names (`pushAudioFrame` for video, `setErrorCallback` for audio) are unclear, but renaming them is out of scope. I only fix the arguments passed.

For video I pass `frame.format`, width, height and `frame.ptsUs`. `ptsUs` replaces `dts` and now holds the pts that the video pts producer computes. Rotation is 0, and `frameType` goes in the key-frame slot, with flags last. For audio I pass size, `ptsUs`, sampleRate, 2 bytes per sample, `(int) channelLayout`, `trackIndex`, 1 and then duration. I am probably right that 1 means interleaved, but I still need to check the JNI signature. Audio pts comes from `TVKAudioPtsProducer`, fed by `timestamp`. `AudioOnlyRecorder` now has to fill size, channelLayout and sampleRate, which were 0 before. A test should use a stub native encoder and assert the exact argument order for both calls.